The theme binding helpers are verbose and use a different naming style for each kind of binding: text colour, link colour, background, image tint, generic view colour, and the colour-spec type. Call sites read noisily and inconsistently. The wanted outcome is one short, consistent vocabulary for these bindings, with every caller moved over, including this migrate-old-folder dialog. Bound views must keep recolouring on theme changes exactly as they do now.

In this dialog, the description text view is bound to its colour key `i`; where `i` comes from is unclear. The action button's label is bound to `Theme.buttonTextKey`. Both use `ThemeBinder.bindTextColor` with a null delegate, so they follow the default theme. The button background comes from `ButtonDrawables.createRoundedBackground` and is not part of the binder rename, so it stays as it is. The other files in this rename follow one scheme. Text binding becomes `text`, link colour becomes `link`, and background and image tint both become overloads of `color`. The generic view binding becomes `bind`, and `colorOf` with its `ThemeColor` result becomes `plain` with `ColorSpec`.

I could keep the old names as deprecated forwarders. I would rather update every caller, so the codebase ends up with one vocabulary and no lingering aliases. The binder implementation itself probably still needs a look to confirm the rename happened there. Here the edit is only the method name. The arguments keep their order, and a null delegate must still mean the default theme, so behaviour should not shift. The test should pin down that a theme change recolours views registered through the renamed calls and leaves unregistered sibling views alone. That would catch any overload mix-up under the new shared `color` name.